The viewer screen and the permission flow are littered with bare numbers: the storage-permission request code 5555 and event IDs like 788529152 or 536870939 for find, callout, pen, eraser, share and mark-star actions. Nobody can tell what a branch handles without looking the numbers up, and the same request code is repeated in several screens that must agree on it. I want these written as readable names in the viewer, splash, main and home screens. Every value, and the behaviour of find, callouts, sharing, marking and the permission round-trip, must stay exactly the same.

The viewer's action handler is a switch over integer event IDs. A few cases already use named constants, such as EventConstant.APP_GOTO_PAGE, but most are raw literals: 788529152 to 788529154 for find text, backward and forward, 536870937 to 536870940 for callout open, callout close, pen and eraser, 536870912 and 536870913 for find and share, 268435464 for marking a file, and 1073741828 for sheet focus. The same numbers come back outside the switch. The search bar's button enabling, the callout bar's check states, the pen and eraser unchecking helpers, and the mark-star check state set from a background thread through runOnUiThread all pass them again. Separately, the viewer starts PermissionActivity with request code 5555.

Nothing is broken at runtime. The trouble is readability and consistency. A reader can't see that 788529153 means "find backward" in both the case label and the searchBar.setEnabled call. The request code is worse, because SplashActivity, MainActivity and HomeFragment between them hardcode 5555 across startActivityForResult, onActivityResult and onRequestPermissionsResult. If any one of them drifts, that result is silently ignored.

For the event IDs I use the names on EventConstant: FIND_TEXT, FIND_BACKWARD, FIND_FORWARD, APP_CALLOUT, APP_CALLOUT_CLOSE, APP_PEN, APP_ERASER, APP_FIND, APP_SHARE, FILE_MARK_STAR and SS_SHEET_FOCUS. That class already holds the viewer's event vocabulary, so a second constants holder would split it. The request code belongs to the screen that is launched, so PermissionActivity.REQUEST_STORAGE is the natural home, and every caller can refer to it. HomeFragment needs an import of PermissionActivity for this. Because these names appear as switch case labels, each must be a static final int with a literal initializer, so it counts as a compile-time constant. Each must also hold exactly the number it replaces. I still need to check each one against the literal before relying on it, since a wrong value would route an event to the wrong branch or to default.

One literal, 536870941, which calls setButtonEnabled(false), stays as it is. I'm not confident which name it maps to, and I'd rather not guess. The behaviour notes in the comments, such as a blank trimmed search disabling both buttons, and a failed backward step disabling only backward while a successful one re-enables forward, describe logic I'm not touching.

Beyond this file, the splash, main and home screens swap 5555 for the shared constant in all their request-code checks. A couple of comments there still mention the number 5555. That stays true only if REQUEST_STORAGE keeps that value, which is one more reason not to renumber it. Other files also change in ways I should confirm use the same names.

A test should pin down the constant values themselves: REQUEST_STORAGE equals 5555, and each EventConstant used here equals the number it replaces. It should also pin down the wiring. Dispatching FIND_BACKWARD when findBackward fails disables only the backward button, and a success enables forward; FIND_FORWARD behaves the mirror way. APP_CALLOUT sets pen checked and eraser unchecked. The permission result in SplashActivity still leads to showViewFile on RESULT_OK and to finish otherwise.